The class that simplifies a recorded A–B section is called Trace33, and the local counter in AB that picks a free track file name is called id0. Neither name says what it is for. The "33" suffix is unclear, and id0 is easy to mix up with the real id field. I want both renamed to plain names that describe their purpose, so the section-recording code is easier to read and maintain. Behaviour must stay exactly the same.

In AB, starting point A (action 0) takes the current time in milliseconds as a candidate. It keeps incrementing that value while a file with that name plus ".csv" already exists in Tracks.dir(c), or while the value matches the name of the track file currently open in t.tracks. The result becomes id and file. The local is named id0, which reads like a second id rather than a timestamp being probed for a free slot, so I'm renaming it to stamp. The loop condition, the increment and the later assignments stay as they are. At point B, the path is passed to Trace33.simplify before it is encoded into the "ab33" preference.

The simplifier class gets renamed to Trace, which means moving its source file. Every caller has to switch over. AB's call becomes Trace.simplify(path), and I still need to search the project for any other references to Trace33. The preference keys "ab33" and "abId33" keep their names. Renaming them would orphan sections that are already saved, so this renaming stays in the code and does not touch stored data. There is no logic change, so a test only needs to confirm a few things. The project still compiles. Recording A then B still stores a simplified section under the same keys. When a file with the current timestamp already exists, the new id still moves past it.